On the fingerprint re-upload screen, tapping upload a second time misbehaves because the success tally from the previous tap carries over. The completion reply also handles some answers badly. A reply with no status crashes the screen. A "failed" reply whose reason is not one of the known ones leaves the progress dialog spinning, shows the user nothing, and files no bug report. Each tap should count only its own uploads. Every completion reply should end with a dialog, and any unexpected reply should be reported.

Right now `imageUploadSuccessCount` is never reset when a new batch starts. The loop that keys each `UserDocCommand` by the part of `docFiles` before the first ';' just adds to whatever count the last tap left behind. The count probably decides when every document has been accepted and the completion call can go out. A stale value makes that decision wrong on any retry. So I'll set it to zero right before the loop, which makes each tap count only its own document updates.

The completion handler casts the first item to `UserLogin` and compares `userLogin.status` through calls such as `userLogin.status.equals("success")` and `equalsIgnoreCase(...)`. When the server sends no status, the first comparison throws and nothing after it runs. I'll flip each comparison so the literal is the receiver. A null status then fails each match and drops through to the final branch, where it belongs. The adapters that retry uploads compare status the same way, so they need the same change to stay consistent.

The last branch has the real bug. Its outer test only asks whether status and reason are both non-null. When they are, the nested checks handle a "failed" status whose reason contains "404" and the scheduler name-resolution failure. Any other non-null pair matches neither check, so the handler does nothing. The progress dialog stays up and no bug report is posted. The report in the else branch only fires when status or reason is null. Inside that else branch there is also a check for non-null status and reason plus "Exception scheduler", which can never pass because the else branch is only reached when one of them is null. That code is dead. I'll move the "failed" test and the 404-or-name-resolution test up into the outer condition, so the first branch is taken only when one of its inner cases will actually fire. Everything else goes to the else branch. There it is reported through `BugReport.postBugReportFromREST`, and then it either gets the success alert (a "failed" status whose reason mentions "Exception scheduler") or falls through to the alert that shows the status. That alert path further down the branch still needs a look to confirm it always stops `progressDialog2`. I'm flattening the conditions rather than adding another nested else, because with another nested level the outer null check would still hide the unmatched cases.

Some edge cases. A reason that contains "Exception scheduler" but not the name-resolution text used to be dropped silently. Now it is reported, and shown as success when the status is "failed". A null reason with a non-null status skips both special cases, gets reported, and falls through to the status alert. The `!activity.isFinishing()` guard stays in every branch, so a closed screen gets no dialog. The retry adapters need the same flattening, so that an unrecognised status reaches their final branch instead of doing nothing.

Tests should cover these replies:
- A null status: no exception, and a bug report is posted.
- "failed" with a reason containing "404": the success alert, with no report.
- "failed" with a reason that mentions "Exception scheduler" but is otherwise unknown: a report, then the success alert.
- An unknown status with a reason: a report and the status alert.

One more test should tap upload twice and check that the second batch's count starts at zero.